Copying a bundled raw resource out to a file on first launch can leave a half-written file behind if reading or writing fails midway. Because the copy only happens when the file doesn't exist, the truncated file persists forever. Failed copies should leave no file, and the streams should always be closed.

Right now the method opens the raw resource by rawId, creates a FileOutputStream at fullPath and loops reading into a 7168-byte buffer. Both streams are closed only after the loop finishes. If read or write throws, the outer catch just prints the stack trace. That leaks both streams and leaves a partial file at fullPath. The next run checks file.exists(), sees the partial file and skips the copy, so the corrupt file is never repaired.

I'll wrap the copy in nested try/finally blocks. The inner one always closes fs. The outer one always closes inStream. A copied flag is set only once the loop and fs.close() both succeed, and the outer finally deletes the file when the flag is false. That way a failure while creating the output stream, copying, or closing the output all count as "not copied". I'm not using try-with-resources because I'd need to confirm the project's Java level first, and explicit finally blocks work either way. A test should make the input stream throw mid-copy and then check two things: no file remains at fullPath, and a later call copies the full content.